The test handler in the HTTP client/server tests keeps a list of method names for every request it serves. That list is read in only one place: the test that sends an unsupported PUT, expects a 501, and then checks that no handler method ran. Keeping a whole call log plus a label argument on the shared reply helper for that one check is clutter. I want the handler reduced to what the tests actually read, and the "handler was never reached" check expressed through state the handler already keeps.

RecordingHandler overrides doPost and doGet. Both route through a private answer helper. That helper takes a call label, appends it to a calls list, stores the request in last, sleeps for delay milliseconds, and then writes the reply text. The label ("POST" or "GET") is never compared anywhere. The list's only reader is the PUT test, which asserts handler.calls.isEmpty() after the client's IOException message contains "501". So the list and the label together carry just one bit of information: whether a handler method ran at all.

The last field already carries that bit. answer assigns it on every served request before sleeping or replying, and it starts as null. If the PUT is rejected before reaching doGet or doPost, last stays null. Asserting assertNull(handler.last) says the same thing as the emptiness check without the extra collection.

I considered keeping the list and dropping only the label, but a list whose only use is checking emptiness is more machinery than the test needs. With the list gone, the call parameter on answer and the ArrayList and List imports are unused, so they go too. assertNull needs to be imported. The POST and GET tests still read last for headers and parameters, so nothing else depends on what is being removed.

One edge case: the equivalence holds only because the PUT test uses a fresh handler and no earlier request in that test reaches it. I should probably confirm that the test builds its own handler rather than sharing one with other tests. Otherwise a leftover last would make the check fail for the wrong reason. The behaviour the test pins down stays the same: an unimplemented method yields a 501 surfaced as an IOException, and neither handler method is invoked.